Every screen that handles a server reply has to cast the result of `AndroidUtils.parseJson` back to the class it just passed in, for example `(ViewInventoryRes)` or `(HttpResHeader)`. The casts are redundant noise and can drift out of step with the class argument without the compiler noticing. Callers should get a correctly typed response object straight from the call, with no cast, and behaviour should stay the same.

In this activity's `handleResp`, each branch compares `clz` against a response class such as `ViewInventoryRes`, `HttpResHeader` or `endProjectRes` (the lowercase name is unclear but stays as it is). It then calls `AndroidUtils.parseJson(commonRsp, X.class)` and casts the result to `X`. The cast is needed only because `parseJson` apparently returns a general type. If `parseJson` takes the class argument as a typed class and returns that type, the compiler infers the result and the cast is pointless. A cast is only checked at runtime, so a mismatched cast and class argument compiles today and fails later.

I could keep the casts and only change `parseJson`, but I'd rather remove every cast so that the class argument is the single source of the type. That means touching every caller: the other activities and fragments, plus `parseJson` itself, which still needs a look to confirm its signature. The null checks that send unparseable replies to `handleErrResp` stay, and `res.getResultCode()` is still compared with "10040000". A test should pin down that a valid body parses into the requested type and that an invalid body still returns null.